Fragments currently push values to the activity-shared view model through a helper called bindLiveData. In several places that helper actually feeds Rx subjects and relays, not LiveData. The calls read misleadingly and the shared API is clumsy. The fragments should talk to the shared view model in a form that matches what it really is. Menu-item enabling and delete-mode toggles must keep working exactly as they do today.

In FormFragment, each render passes sharedViewModel.getIsMenuItemEnabled() and a Pair of saveMenuResId and viewState.isSaveEnabled to bindLiveData, so the save item's enabled flag is pushed on every render. SelectFragment and RensaRoFragment use a bindLiveData form to connect sharedViewModel.observeMenuItem(R.id.menuItemDeleteMode) to their intent subjects. Nothing is wrong with the behaviour. The name is the problem, because it hides what kind of stream sits underneath. I'm splitting the two cases. Pushing a single value becomes an emit extension, imported from app.extensions, called on an isMenuItemEnabled property. Piping one stream into a subject becomes bindToSubject.

Other changes have to go with this. HomeSharedViewModel probably needs isMenuItemEnabled exposed as a property instead of the getter. The emit extension and the bindToSubject helpers need to be written, and the old bindLiveData helpers removed or renamed wherever they are defined, likely in BaseFragment or an extensions file. Every remaining caller needs a look. A test should check two things. Each FormViewState render delivers the (saveMenuResId, isSaveEnabled) pair to the shared stream. Clicks on the delete-mode menu item still reach unitLongClicks and deleteModeToggles.